On the student and teaching staff detail pages, the floating contact button should hide when the user scrolls down and come back when they scroll up or reach the top. Today the scroll handling is tied to the whole window, not the page's own scroll view. It can fire for scrolling that has nothing to do with that page. It also depends on fragile cleanup when the page's view is torn down, so a listener from a destroyed view may linger. The button should react only to its own page's scrolling, and nothing should outlive the page's view.

In both detail fragments, scrollChangeListener builds a ViewTreeObserver.OnScrollChangedListener and adds it through mScrollView.getViewTreeObserver(). Once the view is attached, that observer is effectively the window's. So the callback probably fires on any scroll in the window, including other pages' scroll views. Each time it fires, it compares mScrollView.getScrollY() with previousScrollY and shows or hides fabContact. To balance this, onDestroyView goes through requireActivity() to the decor view's observer, checks isAlive(), and removes the listener. This cleanup guesses which observer holds the listener and needs the activity at teardown time. If it misses, the lambda keeps a reference to the fragment after its view is gone.

My fix is to register the handler directly on the scroll view with setOnScrollChangeListener. The listener then belongs to the page's own view. It only hears that view's scrolling and goes away with it. That lets me delete the onDestroyView override, the mScrollListener field, and the ViewTreeObserver import. I keep the body the same, including the mScrollView null guard, the hide/show logic, and the previousScrollY update. I keep reading mScrollView.getScrollY() rather than the lambda's scrollY argument so the behaviour doesn't shift. View.setOnScrollChangeListener needs API 23, so I still need to check the project's minSdk. StudentDetailFragment has the identical pattern and gets the same treatment.

A test should confirm that scrolling one page leaves the other page's button state untouched. It should also check that scrolling down hides the button and scrolling up or back to the top shows it again. Finally, destroying and recreating a page's view should not leave an earlier handler still firing.